The handler that resets a user's weight goal no longer builds. The goal records and the screen that owns this dialog now use different field names, and the two flags on that screen have new names too. This listener still uses the old names. Please bring the weight-goal reset dialog in line with the current model. Confirming the reset must still do exactly what it does today: close every active weight and sport goal, store whether each weight goal was reached, and let the user set a new goal afterwards.

On confirm, this listener walks `goal.goals` and branches on each entry's kind. A weight goal ("وزن") that is still active is judged against the weight of `activeRecords.get(0)`. The result is written through `goalRepository.updateGoal`, and the in-memory entry is marked inactive with its achieved flag and final value. An active sport goal ("ورزش") is closed with zeros. Every other kind is skipped by the `continue`. For the weight and sport goals only, the shared end fields are then filled from `getCalcValue`, `getCurrentTime` and `System.currentTimeMillis()`. After the loop, both goal flags on the host are cleared and the sport layout is shown again.

The problem is that the model these lines refer to has moved on. The type string is now `body` and the active flag is `status`. Target and start values are `score` and `ratio`, and the direction is `level`. The row id passed to the repository is `rank`, the achieved flag is `code`, and the final value is `width`. The three end fields are `header`, `subtitle` and `updatedAt`. The sibling listeners that reset sport goals and all size goals, and the exercise save handler, already use this vocabulary: `status`, `body`, `rank`, `code`, `width`, `header`, `subtitle`, `updatedAt`. This file has to match them. On the host, the flags are now `haveGoal` and `haveWeightTime`. The second name is unclear for a weight-goal flag, but it is the field the screen exposes, so I use it as it is.

I want a pure rename, not a rewrite. I could tidy the logic while I'm here, for example by collapsing the `r = true / else r = false` pairs or dropping the final `else r = false` that follows three exhaustive comparisons on `level`. That would make a mechanical migration harder to review against the sibling files, which keep the same shape. So every comparison stays exactly as written. With a positive `level` the goal is reached when `score <= weight`. With zero it is reached when `score - 1 <= weight < score + 1`. With a negative `level` it is reached when `score >= weight`. `ratio` is still read into `numDB` even though this method does not use it.

The mapping has to be exact, because several of these fields share types and a swap would still compile. `rank` must be the argument `updateGoal` receives as the key, since the sport listener passes it in the same position. The write-back must set `status` to 0, `code` to the result and `width` to the measured weight. Putting the weight into `score` or `ratio` instead would silently corrupt the stored target. `header` gets the calc value, `subtitle` the time text and `updatedAt` the millis, matching the sport reset listener.

Other code probably still uses the old names. Layouts, adapters or the remaining dialog listeners that read goal history would all need the same treatment. I'll search the project for `.targetValue`, `.active`, `.endMillis`, `hasAnyGoal` and `hasWeightGoal` so nothing is left half-migrated. The repository's `updateGoal` signature looks unchanged from its call sites here, but I should check that against its current definition.

A test should fix the outcomes so that a future rename cannot swap fields. Give it a weight goal with a positive `level`, `score` 70 and a latest weight of 71. After the reset, its `status` should be 0, `code` 1 and `width` 71, and `updateGoal` should receive its `rank`. With `level` zero and `score` 70, the goal is reached at 69.0 and 70.99 and not reached at 71. An active sport goal should end with `status` 0 and its end fields filled. An already inactive weight goal should come out untouched, and so should an entry of any other kind. Both `haveGoal` and `haveWeightTime` should be false afterwards.